When the image viewer is opened from the private mailbox and there is no pending screen to go back to, pressing Back lands on the chat screen. It should return to the mailbox the user came from, so they can go on browsing their private mail.

In ImageViewScreen.onSoftKey, the back key (-7) goes to returnScreen if one is set and then clears it. Otherwise it calls Utils.mainScreen.setScreen(ChatMidlet.chatScreen). Either way it clears mainPanel, which drops the image. The viewer is reached from the inbox (mailbox) screen, so with no returnScreen, Back skips the mailbox and dumps the user in chat. The fix is to target ChatMidlet.inboxScreen in that fallback. I'll fix the comment too. The returnScreen path stays as it is, because a photo offer accepted in chat probably sets it so Back leads to chat.

The mailbox screen's visibility handler refocuses its list only when it is waiting for the viewer, so that path should come back in a usable state. That still needs a look. A test should pin down both paths. Accepting an offer in chat, then pressing Back, returns to chatScreen. Opening a photo from the inbox, then pressing Back, returns to inboxScreen.